Callers in the heart module and its tests still import a duplicate date utility, TimeUtils2, and a duplicate callback interface, ResultCallback2, instead of the standard TimeUtils and ResultCallback. The duplicates should go away, so every caller goes through one date utility and one callback type without any behaviour change.

The test in ParseSyncTest builds the expected day key with TimeUtils2.formatTimeInZone in "GMT+08:00". The managers that write the statistics rows build the same key through the same class: EcgStatisticsManager2 and DataStatisticsHelper. EcgDetectDataSynManager passes ResultCallback2 instances to the DAO query methods. Since TimeUtils is being made the single home for formatTimeInZone, getDayRange and getDayRangeInGmt8, the test has to point at TimeUtils too. Otherwise it either stops compiling or checks a helper that production no longer uses.

I am only switching the import and the call site. The format pattern and zone string stay as they are, so the day key the test computes still matches what recordDetectResult stores. I probably need to confirm that TimeUtils exposes formatTimeInZone with the same signature and behaviour as before. The test itself already pins the key point: the day row is created once and then updated for the same GMT+08:00 day.